Two bugs in the room-creation dialog. When more scenes load, the list is refreshed one position too late, so rows can show wrongly or out of order. When editing an existing room, its topic appears in the label but is not kept as the current selection, so it can be lost.

After a page of scenes is appended, the load-more handler tells the adapter that items were inserted starting at scenes.size - it.size + 1. The new page begins at index scenes.size - it.size, so the range is shifted by one. The first new row is never announced, and one position past the end is claimed instead. That probably gives stale or duplicated rows, and the RecyclerView may complain about inconsistency. The fix is to drop the +1. I should check that the list has no header offset that the +1 was meant to cover. A test should page in scenes and check that every new item binds at the right position.

Separately, when the dialog is filled from an existing room, the code sets topicText from room.topic but never assigns the fragment's topic field. Whatever later reads that field then sees no topic, or an old one. I'll assign this.topic = room.topic next to the label update, so the label and the stored state agree. A null topic stays null and still shows the create label. A test should open an existing room, leave the topic untouched, and confirm the topic survives.